Java callers, such as the hashtag touch listener, cannot reach TextSearchHashtagTextView's touch state or its long-click handler in the form they use, so the project does not build. The view's touch index, touch threshold and long-click handling should be usable from Java as they are from Kotlin.

Today `touchIndex` and `touchThreshold` are ordinary Kotlin properties. From Java they are only reachable through getters and setters, not as plain fields. `handleLongClick` sits inside a nested object, probably the companion, so Java has to go through that object instead of calling it as a static. The Java touch listener and probably other Java code use field access and static calls, so they fail to compile. `HashtagTouchListener` also reads a `touchFlags` member that the view does not offer. I drop that unused read.

I could rewrite every Java caller to use getters and the `Companion` instance. Annotating the Kotlin side with `@JvmField` and `@JvmStatic` keeps the Kotlin API unchanged and fixes all Java callers at once. It also matches what the neighbouring classes are getting. `@JvmField` only works because these properties have no custom accessors and are not private or open. `@JvmStatic` requires the enclosing object, which I still need to confirm. A test should check two things: a touch followed by a long click calls `onLongClickSearchListener` with the selected word, and an empty or null word calls nothing.